The score-analysis upgrade job calls the score-analysis computer, the score bank model, and the crash-alert logger with named arguments. Those callees' signatures are being reworked together with other score-model code, so this job should no longer depend on their parameter names. The job must still do exactly what it does now: recompute analysis per score bank, raise the non-critical alert for bad re-analysis data, and refresh par and yard for the front, back and, when present, extra rounds. A wrong argument order here would quietly corrupt stored score details, so that must not happen.

Today the job builds a ScoreAnalysisCompute with named arguments (context, gcId, gcIdx, roundDate, localId) and calls computeWhenUpdate with the bank id. When it checks re-analysis data, it fetches the detail rows with named localId, roundType and scoreBankType. If isValidReAnalysisData holds, it reports a ScoreApp2398Exception through sendNotCriticalAlert with named exception and customKey, along with a map of the course id and name. It then calls updateDetailParAndYard three times with eight named arguments each: FRONT with type 0, BACK with type 0, and EXTRA with type 2. The EXTRA call runs only inside a ?.run on getScoreBank(localId, 2), so a null result skips it.

The need comes from the callees. Their signatures are changing as part of a wider reshaping of the score model. Sibling code is moving the same way: the course map header calls getGCHole and getHoleYard positionally, and the summary view model now reaches deletion through new task objects and a different ScoreAnalysisCompute entry point. Named arguments tie this file to parameter names that are probably not stable, or probably cannot be used against the reworked declarations. Positional calls depend only on parameter order and types.

I could keep named arguments and follow whatever new names appear. But that couples the job to names again, and those names are still in flux. Matching the rest of the change set by going positional is more consistent. The cost is that order now matters. With named arguments the call order could differ from the declaration order and still work. So for each callee I need to check that the declared order really is context, gcId, gcIdx, roundDate, localId for the constructor; localId, roundType, scoreBankType for getScoreBankDetail; localId, scoreBankType for getScoreBank; exception, then the custom-key map for the alert; and localId, gcId, courseNo, inoutType, teeNo, roundType, scoreBankType, gcType for updateDetailParAndYard. Several of these neighbours probably share a type. Course number and inout type, tee number and the score-bank type literal, or gc id and idx are likely all Ints, so a swap would compile and corrupt data silently.

For edge cases, the type-2 lookup must stay nullable so banks without an EXTRA record still skip that update. Inside the run block, course_id_no and inout_type still resolve from the type-2 record, not from scoreBankRawData, and teeNo still comes from the raw bank. The literals 0 and 2 need to land in the scoreBankType slot. The other callers that changed alongside this one still need a look, to be sure they agree on the same orders.

A test should run the job over a bank with and without a type-2 record. It should assert that the FRONT and BACK detail rows get par and yard from the front and back course numbers and inout types with type 0. When the type-2 record exists, the EXTRA rows should use its course number and inout type with type 2. A case where isValidReAnalysisData is true should confirm the alert is sent with the course id and name keys. Analysis recomputation should still receive the bank's gc id, idx, round date and local id in their proper places.